The home tab no longer builds against the rest of the app. The app class, the generated binding for the home layout and the base fragment's layout-id contract have all moved or been renamed, and the fragment still refers to the old ones. Pull-to-refresh and load-more are also wired the opposite way from what the fragment's own comment describes. Tapping the loan icon, when logged in, opens the wrong screen instead of the loan calculator. We also want a JVM test of the home page to reach the adapters, the loaded flag and the view model, so its loading and paging can be checked.

Right now `HomeFragment` imports `application.App` and reads the binding through names like `includeContent.coverImage`, `ivLoan`, `ivInsurance` and `ivMember`. It also overrides a `getLayoutId()` function. None of these match what the project now provides. The app class lives at `app.App`. The base fragment expects `layoutId` as a read-only property. The home binding exposes `includeContent.imageView`, plus `thumbImage`, `avatarImage` and `coverImage` for the three shortcut icons. So I need to point the import, the layout override and the binding references at the current names. Other screens, such as `SpuListFragment` and `SupDetailActivity`, are getting the same treatment.

The refresh wiring is a real behaviour problem, not just a rename. The comment above the calls says the refresh listener is a `HomeLoadMoreObserver` and the load-more listener is a `HomeRefreshObserver`, with the integer picking the action. The code does the reverse. That probably means pulling down runs the load-more action and scrolling to the end runs the refresh action. I'll follow the documented pairing rather than rename the observer classes, because the integer-dispatch design means the class name is not what decides the behaviour.

In the click handler, the logged-in branch for `R.id.iv_loan` starts `ExhibiteCentreActivity`. The loan icon should open `LoanCalActivity`. The logged-out path to `LoginActivity` stays as it is. The `when` still switches on the `iv_loan`-style ids while the binding fields now have different names. I still need to confirm that `thumbImage`, `avatarImage` and `coverImage` really are the views carrying the loan, insurance and member ids. Otherwise a tap would fall through silently.

For testing, the test will be a Java Robolectric test. It needs plain field access to `topAdapter`, `bannerAdapter`, `hotAdapter` and `isLoaded`. Exposing them as Java fields is simpler than adding getters just for tests. `viewModel` stops being private so the test can look at it too. The binding is already reachable through `getMBinding()`.

The test should start `MainActivity` against the local shop server and take the first fragment. It then waits until the top list has its items, the hot list has its items, the grid and banner adapters are set and `isLoaded` is true. After that it checks the banner count, the grid count and that the member footer is visible. Load-more should request the next page. When that page is empty, the list should keep its items and show the "已经到最底啦～" toast. Pull-to-refresh should start again from page 1. Those two checks are exactly what catches the swapped listeners. A logged-in tap on the loan icon should land on `LoanCalActivity`, and a logged-out tap should land on `LoginActivity`.